In the master course player, progress for a track picked from the music list can be reported against the wrong track. Playback callbacks can also crash when the course music fragment is absent. Progress reports must name the track that is actually playing and must not crash when the fragment is missing.

When the user taps a track in the music list, the click handler updates the adapter selection and stores the position under "CURRENT_INDEX", then posts playback to a later turn of the main looper. It never updates the field curIndex. The completion and start callbacks report progress through masterMusicFragment.reqCourseStatus(curIndex, ...) with "2" on finish and "1" on start, so they can send a stale index. In the start callback, musicListAdapter.setMusic(curIndex) may also re-highlight the wrong row. Those callbacks also dereference masterMusicFragment whenever from is not 1, even though the fragment may not exist yet or may have been torn down.

I will assign curIndex = position in the click handler, next to the SPUtils write. That way the field and the stored value agree before playback starts. I will not re-read the stored value in each callback. In both callbacks I will widen the early-return guard so that a null masterMusicFragment is treated like a free-read session and skipped. This avoids nesting a separate null check. The from == 1 behaviour stays as it is. A test should check that picking list item N and then completing it reports N with "2", and that a start or completion with no fragment does not crash.